The download addon button pulls its four row icons from a holder object that has an unclear backtick-quoted name, and the slots are called lambda_1 to lambda_4. Reading the button's state handling means cross-checking which number is the spinner and which is retry. The icon slots should carry descriptive names so each state visibly maps to the right content.

Right now DownloadAddonButton binds `icons` to `ComposableSingletons$DownloadAddonButtonKt`. Its `when` on the load state passes lambda_3 for LoadFileLoading, lambda_4 for LoadFileDone, lambda_2 for LoadFileFailed and lambda_1 for the default download case. Nothing in the names says what each one draws. You have to open the holder to learn that lambda_3 is the CircularProgressIndicator and lambda_2 is the Refresh icon. I'll rename the object to DownloadAddonButtonIcons and its members to downloadIcon, retryIcon, progressIndicator and openIcon. I'll also update the call site. The mapping stays exactly as it is: the progress text, the open/retry/download labels and the click handlers are untouched.

I'm keeping the singleton holder rather than inlining the lambdas at the call site. That way the same instances are reused across recompositions, which the ads holder's comment says is the point. The ads variant and the favorite screen have the same kind of holder, so I'll rename those to match and fix their references, including the comments that mention lambda_1. openIcon still duplicates downloadIcon as its own instance, and I'm leaving that alone. There's no behaviour to test beyond checking that it compiles. If a test exists, it should confirm that each state still shows its expected icon.